Start and end item positions on list queries use a wider numeric type than the in-memory page indexing needs, so callers must narrow them by hand before computing subList offsets. The positions should be plain integers end to end, removing the scattered narrowing.

The summary query controller computes fromIndex and toIndex by subtracting calculatePageStart from the start and end items. It casts the first getter result in each expression with (int) before the subtraction. With page start 100, start 101 and end 150, that gives offsets 0 and 50. toIndex is then clamped to the size of playListDescriptionItems, so subList stays within a short final page. The casts exist only because the getters return a wider type. They would also silently truncate a value that did not fit, which masks a problem rather than surfacing it.

I am changing the list query DTO's start and end item accessors to return int, which is a change in another file. Once they do, the casts here are redundant and go away, and the arithmetic and clamping stay the same. Other callers of these getters, and probably calculatePageStart's parameter, need a look so they stay consistent with the new type. A test should pin down the worked example above: offsets 0 and 50, and clamping on a short final page.